Calling setPARENT on a child record that is not dirty currently clears the dirty flag on both the old and the new parent. This silently discards unsaved changes the parents already had. Reassigning a parent should only ever mark parents dirty, never clean them.

Right now setPARENT passes this record's _isDirty straight through setDirty. It does this first for the current __PARENT, and then for the incoming value before __PSYNCKEY is taken from value._pk(). When the child is clean, which is the case whenever the old and new keys match and no earlier setter touched the record, both parents get setDirty(false). A parent that had its own pending edits then looks clean and probably gets skipped on save. The child's state has no business resetting a parent's state. It should only add dirtiness.

The fix I want is to call setDirty(true) on each parent only when _isDirty is true, and otherwise leave the parent alone. I prefer this to computing a combined flag, because a parent's own flag is authoritative. The null branch for value still just clears __PSYNCKEY, so no new parent gets touched there. The same pattern is repeated in the other generated entity classes, so they all need the same guard. A test should check that a dirty parent stays dirty after a clean child is reassigned, and that a dirty child still marks both the old and the new parent.